Several EAM integration tests each assemble an agency configuration by hand: agent config with an OVF URL, agency and agent names, a cluster scope, and sometimes a datastore and network. The copies have drifted, and changing how agent VMs are placed means editing every test. The host-VM agency test's invalid-config cases should share one way of building a configuration with the other tests, while still sending the server a missing URL, an empty URL, an unknown URL and an unknown cluster, and still expecting the same faults for each.

Today the test has a private static `config(ovfUrl, cluster)` that builds an `Agent_Impl.ConfigInfoImpl` holding only the OVF URL. It wraps that in an `Agency_Impl.ConfigInfoImpl` named "host-agency" with agent name "host-agent", scoped to a `ClusterComputeResource` reference. It sets no datastore or network. Four `assertThrows` cases call it inside the lambda passed to `EamClientExample.await`, as the argument to `createAgency`: a null URL (expects `InvalidAgentConfiguration`), an empty URL and an unknown "none.ovf" URL (both expect `InvalidUrl`), and an unknown cluster "domain-c999" (expects `InvalidAgencyScope`). The test then checks that the agency count has not changed.

The same construction is repeated in the cluster-disable, inventory and uninstall tests, each with small differences. I want all of them to go through one shared builder on `VcAdmin`, which already resolves datastore names to ids. My `config` shrinks to one call that passes the agency name, the URL, a null datastore (this test never placed agent VMs), and the cluster reference. The `Agent_Impl` import then has no use. `Agency_Impl` stays because it is still the return type.

The shared builder probably throws a checked `Exception`, since it looks up ids through the admin API. The lambdas handed to `EamClientExample.await` most likely don't allow checked exceptions, so calling `config` inside them would stop compiling. I therefore build each configuration into a local before its `assertThrows`: `noUrl`, `emptyUrl`, `unknownUrl`, `unknownCluster`. This also helps the test. If a setup step such as `_files.addOvf("bad")` fails, it now fails before the assertion instead of surfacing inside the code under test, where it would be reported as the wrong exception type.

There are edge cases to check in the shared builder. It must pass a null URL through unchanged, and must not substitute a default, or the `InvalidAgentConfiguration` case stops testing anything. The empty string must also reach the server as is. It must not resolve or validate the cluster id, because "domain-c999" has to reach the server and produce `InvalidAgencyScope`. With a null datastore name it should probably skip setting the datastore. Whether it still sets a network needs a look, since adding one could change which fault the server reports first. I also need to check which agent name the builder uses in place of "host-agent". No case here depends on it, but it should be stable.

The test should keep pinning down the same things: each of the four inputs yields its specific fault type, and the agency count from `queryAgency` is the same before and after. Running it together with the other converted tests confirms the shared builder produces equivalent configurations for both valid and invalid inputs.